The section list screen refers to its views through `R.id_2` rather than the standard generated `R.id` class. This covers the ButterKnife bindings for the list and pull-to-refresh layout and the lookups in the pinned ("ding") header rows. Other fragments and their generated view binders have the same problem. Every view ID should come from `R.id`, so the screen compiles and binds against the IDs the layouts actually declare.

Right now `SectionListFragment` binds `recyleviewSection` and `pullSection` with `@Bind(R.id_2...)`. When it builds the pinned-thread header, it inflates `section_ding_item` and looks up `layoutTop`, `textDing` and `imageIcon` through `R.id_2`. It is unclear what `id_2` refers to. Layouts are referenced through `R.layout`, and the new widget code and activities use `R.id`, so `R.id_2` is the odd one out. Probably it doesn't resolve against the resources these layouts declare. The fix is to point each reference at `R.id` with the same field name, and not to add aliases or a parallel ID class that would hide the inconsistency.

The same rename has to happen everywhere `id_2` appears. The generated `SectionListFragment$$ViewBinder` passes those IDs to `findRequiredView` and `castView`, so it must match the annotations. Otherwise binding would look up different IDs than the fragment declares. `SectionSortFragment` needs it too, including the `switch` in `onClick`. The `case` labels need compile-time constants, and `R.id` in an app module provides them. I'll also search for any remaining `id_2` in the project. A sensible check is to build, open the section list, and confirm that the list, refresh layout and pinned rows inflate without null views.